ComponentProviders does not line up with the provider types the rest of its graph uses. It wraps the context and the ad unit id in a homegrown InstanceProvider, with two different factory methods, and it types the cache instance and shared config from AppGraph as concrete classes. The constructor should use Dagger's standard instance-wrapping factory and plain Provider references, so that it wires up consistently and keeps compiling as those dependency fields change.

Right now the constructor wraps the context with InstanceProvider.of and the adUnitId with InstanceProvider.wrap. Two factory methods for the same job is already a hint that this wrapper is ad hoc. It also declares dependencies.cacheInstance as an InstanceProvider and dependencies.sharedConfig as a SharedConfig, while every other input pulled from AppGraph (storeInput, cacheInput, requestInput) is held as a javax.inject.Provider. The downstream providers take these values as provider arguments, so CacheProvider and RequestFactoryProvider probably want Provider-typed parameters. I will switch both wrappings to dagger.internal.InstanceFactory.create, held as dagger.internal.Factory. Factory extends Provider, so the same locals still go to StoreInputsProvider, CacheProvider and RequestFactoryProvider without casts. I will also widen cacheInstance and sharedConfig to Provider.

I prefer this to keeping InstanceProvider and adding another method to it. Using Dagger's own factory matches DoubleCheck, which the file already uses, and it removes a local type that duplicates library behaviour. One edge case needs checking: InstanceFactory.create rejects null, so a null context or adUnitId will now fail when the component is built. I still need to check whether InstanceProvider.of or wrap allowed null, and whether any caller passes one. I also need to confirm that the fields on AppGraph really are, or are assignable to, Provider, and that the constructors of CacheProvider and RequestFactoryProvider accept Provider in those parameter positions. A test should build ComponentProviders with a real context and an ad unit id. It should check that requestFactory.get() sees that same adUnitId and context. It should also check that the scoped providers still return the same instance on repeated get() calls.